Saving a disinfection line on the X221 line detail screen does not work. The save path does not send the line to the hotel disinfect-line add or update service. The helper meant to do that does not fit the current screen model. It also uses the "add line" flag as a busy marker, which corrupts add versus edit mode. Saving a new or existing line should send it to the server and show a loading state while the request runs. On success it should confirm, tell the line list to refresh, and return to the previous screen.

Today `saveLine` clears edit mode and then, unless `isDelete` is set, converts the points through `serviceDataSource` and builds a C103 line that is only logged. Nothing is saved. The extension `updateX221LineInfo` already holds the real add/update request, but it refers to `mutableUiState`, `lineInfo` and `mapInfo`. The model has none of these; it holds `mutableState`, `disinfectLine` and `mapItem`, and the last two are private. The extension also sets `isAddLine = true` to mark the save as running and `false` afterwards. That overwrites the flag the init block sets from `disinfectLine.isNewAddLine`, so a new line could end up treated as an edited one.

I'll make `saveLine` take `isAddLine` and `lineName` and call the extension directly, replacing the C103 path and dropping the delete branch. To let the extension read the navigation arguments, I'll widen `disinfectLine` and `mapItem` to internal. I'll read `id` and `linetype` from `disinfectLine`, and `mapid`, `floornum` and `equipmentid` from `mapItem`. The busy state becomes a `loading` field updated through `uiState`. I still need to check that this is an updatable flow carrying `loading`. It probably makes sense to route it through `updateLoading` or `mutableState` so there is one source. For the refresh event I'll call `tryEmit` on the shared flow. It doesn't suspend, but if the flow's buffer is full it returns false and drops the event, so the bus setup needs a look.

A test should check three things. Loading must be true while the request runs and false afterwards, including when the request fails. The add and update requests must carry parameters taken from the navigation arguments. Only on code 10000 should the event be emitted and the screen popped; any other result leaves the screen open and `isAddLine` unchanged.